UpdateDownloadFlagCallable still goes through the DAO using short, unclear member names: updateSupportsResumeStatement and database on DownloadDao_Impl, a J2.e_2 statement type, and one-letter methods such as a(), e0, t, x, c, n and j. The DAO and its sibling callables are moving to the standard Room and SupportSQLite names. Left as it is, this class stops compiling against the renamed DAO and stays hard to read. It should use the same readable API with its behaviour unchanged.

The callable takes the DAO's shared prepared statement for the supports-resume column. It binds 1 or 0 from enabled at index 1 and the id string at index 2. It runs the update inside a transaction and, in an outer finally entered after binding, always hands the statement back to the shared statement object. The logic is correct. The problem is that every reference uses the old short names, and DownloadDao_Impl is being changed to expose __db and prepared-statement fields with @JvmField. The supports-resume field probably becomes __preparedStmtOfUpdateSupportsResume, which still needs a check against the DAO. SetDownloadFlagCallable is getting the same treatment, so I mirror it exactly.

The mapping is straightforward. a() becomes acquire() and returns a SupportSQLiteStatement. e0 becomes bindLong, t becomes bindString and x becomes executeUpdateDelete. On the database, c becomes beginTransaction, n becomes setTransactionSuccessful and j becomes endTransaction. On the shared statement, c becomes release. I keep the nesting as it is, with the transaction inside the try whose finally releases the statement, so a failure during execution still ends the transaction and returns the statement. The javadoc names the field, so it gets the new name too. The import for SupportSQLiteStatement is added.

The field must be accessible from Java. That depends on @JvmField, or an equivalent public field, on the DAO's prepared statement, and I need to confirm that. A test should set the flag true and then false for one id and check that only the supports-resume column changes. It should also show that an unknown id affects no rows.